The time-buy shopping-cart list misbehaves in three ways. Deselecting every line can leave a non-zero total, because the price is summed from doubles and carries rounding error. A failed load-more skips a page, since the page counter has already advanced, and the refresh and load-more spinners keep spinning. After the list reaches its last page, pull-to-refresh does not turn load-more back on. In addition, tapping the separator row, which has no expired flag, should do nothing rather than crash. The list should stay reliable across refreshes and errors.

Today price_Total is built by adding and subtracting doubles as lines are toggled. The result is then formatted with a DecimalFormat of two fixed decimals, and select_Num decides what is shown. Floating-point drift can leave a tiny residue after every line is unchecked. I round the total to whole cents right after the cart list is updated and before formatting, so it lands exactly on 0. Formatting alone would hide the residue in the text, but price_Total itself would keep it and pass it on.

In getTimeData's callback, only the success branch stops the indicators and calls setListData. On any other outcome nothing happens, so pageNo stays advanced and the spinners never stop. I add an else branch. It steps pageNo back by one, but never below 1, so the next load-more asks for the same page again. It also calls stopLoadMore and stopRefresh. Separately, onRefresh resets pageNo to 1 but never re-enables pull-load. I call setPullLoadEnable(true) there, so a list that hit its end can page again after a refresh.

The item click calls !getIsExpired() on goodsList.get(i - 1). getIsExpired is probably a boxed Boolean, and it is null on the separator row, so the unboxing throws. Checking Boolean.FALSE.equals makes both expired rows and the separator a silent no-op, and the -1 header offset stays as it is. The sibling cart and order fragments get some of the same fixes. Tests should check that selecting then deselecting all lines gives exactly 0, that pageNo rolls back after a failed page 2 and the spinners stop, that refresh re-enables load-more, and that tapping the separator opens nothing and does not crash.